Comments in LiveGiftPickerDialog, and in several other fragments and dialogs, refer to methods by short, unclear names like a(), E0(), n() and A0 that match nothing in the current code. That leaves readers unable to follow lifecycle notes. The comments should name the real methods.

In LiveGiftPickerDialog, the Javadoc on the visible field says it is set by a() and cleared by dismiss() and E0(). The comment in the static factory says the dialog is passed to a(). The factory actually calls view.show(fm, "LiveGiftPickerView"), so a() clearly means show(). The comment also says that show() does nothing when the dialog is already visible. From the comment's own wording, setting happens before showing and clearing on dismiss and E0(). So I name show(), onResume(), dismiss() and onPause(). I should still check that onResume and onPause really write the visible flag and that the show override guards on it, so the comment does not overstate what the code does.

The same kind of stale reference appears in the sibling classes. n() should become onCreateDialog, D0 should become onDetach, A0 should become onDestroy, and b(Bundle) should become onActivityCreated. I'll fix those at the same time so the naming stays consistent. Only comments change, so behaviour stays the same and no test is needed. A compile is enough.